Lint and the IDE flag many redundant casts on `findViewById` results in the web activity and the list adapter, such as `(WebView)`, `(TextView)`, `(Button)`, `(AdView)` and `(ImageView)`. The casts add noise and bury real warnings. They should go, with the views and their behaviour left exactly as they are.

In `WebActivity`, every view lookup wraps `findViewById` in an explicit cast: the `AdView`, the `WebView`, the `catagory` TextView, the `option` Button, and the share Button looked up on the dialog. `Custom_Adapter` does the same for its row's TextView and ImageView. The casts probably date from when `findViewById` returned a plain `View`. Since it became generic in API 26, the return type is inferred from the assignment target, so the casts are redundant. I'll drop them and rely on inference. I won't add local `@SuppressWarnings`, which would only hide the noise.

Inference needs a known target type. Here every call assigns to a typed field or a typed local, so that holds. The dialog case relies on `Dialog.findViewById` also being generic, which I should confirm against the compile SDK. The build probably needs a compile SDK of at least 26, and I'll check that before relying on inference. If a layout ID ever pointed at a different widget type, the failure is a runtime ClassCastException either way, so behaviour is the same. No logic changes, so a clean compile plus a quick check that the web view, buttons, ad and list rows still bind is enough.